Implementations of the observer notification callback use different method names: onNotify here, onAction or call elsewhere. The SSM controller's notifications should use the same callback name as everywhere else, so the codebase stays consistent and builds against the single, shared notification-action contract.

SsmController fires two events, an SSM update and a message-read event. Each builds an anonymous INotificationAction<IObserver> whose single override, onNotify, calls observer.onSsmUpdate(new SsmUpdate(0)). Other classes implement the same interface as onAction (Java) or call (Kotlin). The interface's callback name is being unified to execute, so onNotify no longer matches it, and the @Override annotation will fail compilation until this class is renamed too.

I am only renaming the override to execute in both anonymous classes. The bodies stay exactly as they are, including both events sending SsmUpdate(0). I am keeping the anonymous classes rather than reshaping them, because the rest of the codebase follows the same pattern. Any other implementers of INotificationAction, and any mocks in tests, need a check so that none still use an old name. A test should confirm that both fire paths still reach onSsmUpdate on registered observers.